The cash-in QR code screen decides when a code has expired, and when to fetch the next one, by comparing each code's expiry against the phone's own clock. If the device clock is wrong or skewed, valid codes are discarded too early, or expired codes keep showing and the refresh fires at the wrong moment. Expiry checks and refresh timing should follow the server's notion of current time, so the screen behaves correctly whatever the phone's clock says.

Right now CashInQrCodeActivity uses ToastUtils2.currentDate() as "now" in three places. The refreshTask runnable and the code that handles a new batch both compute updateDelayTime as the parsed mExpiredTime minus that value before posting to mHandler. The loop that picks the next QR code drops entries from mQrCodes whose epoch-millisecond expiry is less than or equal to that value. The expiry timestamps are probably issued by the backend, so any drift in the local clock skews both the pruning and the delay. I'll switch every one of these to ToastUtils2.getServerTime(), which I expect to apply the offset between server and device. I also need to check that it exists and returns a Date, or add it there and keep the offset fresh from server responses, which are probably handled in other files. The comment next to the expiry comparison should name the new source too.

Correcting individual timestamps would scatter offset logic through the activity, so one helper is better. One edge case: if server time is already past mExpiredTime, updateDelayTime goes negative, and postDelayed then runs the task right away. That happened before too, and it is acceptable. The "0" check in refreshTask stays as it is. A test should fake a device clock far off from a fixed server offset. It should then check that a code expiring after server-now is kept, that one at or before server-now is removed, and that the scheduled delay equals expiry minus server time.